The transaction search result destination casts the built dependencies to one concrete container class. Its own comment says this throws if the scope builds any other container type. It should resolve its navigators from whatever container the scope gives, and should match the current destination Content signature so it keeps compiling and working.

Right now `Content` takes a `DestinationScope<Unit>` parameter. It calls `scope.buildDependencies()` and casts the result to `DestinationDependenciesContainerImpl`, because `require` is called as a member of that class. That cast is what the comment warns about: any other container implementation makes the screen throw. The library also seems to have moved `Content` to an extension receiver on `DestinationScope<Unit>`, so the current override probably no longer matches.

I'll switch to the receiver form and call `buildDependencies()` directly. Then I'll import `com.ramcosta.composedestinations.navigation.require`, which, judging by the import path, is presumably an extension function, and call `require<AppDestinationsNavigator>(false)` and `require<AppNavigator>(false)` on whatever container comes back, with no cast. Keeping the cast would leave the fragility in place, so removing it is the whole point. Other destinations are being updated too, for example to `isMarkedNavHostParam` and a nullable `Bundle` in `argsFrom`, so those need to stay consistent. A test should check that the screen gets both navigators when the scope builds a container other than the Impl class.